The online switch in the business drawer should only send a status change when the user taps it. Right now, showing the chat status loaded from the server seems to count as a user toggle and fires a redundant status request. It should just display the server's value.

When the user chat status request completes, the handler saves the UserChatStatusModel to ApplicationInfosPreferences. It then calls mOnlineSwitch.setChecked with true unless the status is UserChatStatus.Offline. The switch is becoming a NonSwipableSwitch, which overrides setChecked to call its OnSwitchListener's onToggleOn or onToggleOff on every call, including calls from code and calls that don't change the value. The listener probably sends the online request, so the response for mOnlineRequestId would then also push the GTM "on status at stadium" event. Displaying the server state would echo it back as if the user had chosen it.

So I'm sending this path through a toggleOnlineSwitchWithoutRequest helper. It sets the checked state while the listener is kept from acting, probably by detaching it around the setChecked call and then reattaching it. The listener has to be restored afterwards, or later taps would stop sending requests. I could instead make the listener compare against the saved status, but that would hide the intent. A test should check two things: a chat status response updates the switch without triggering an online request or the GTM push, and a user tap still does both.